The reception menu does not build. It imports TerminoTelvorix5 from a termino_telvorix5 subpackage, but that class is wanted directly in the telvorix package, beside TerminoTelvorix and TerminoTelvorix2. The import should point to that location so the menu compiles and the screen resolves.

The reception menu imports its closing screens from the telvorix package tree. TerminoTelvorix and TerminoTelvorix2 come straight from the telvorix package. TerminoTelvorix3 and TerminoTelvorix4 each come from their own subpackage. TerminoTelvorix5 is currently imported from a termino_telvorix5 subpackage. The class is meant to live directly in cl.reset.guillermo.appsofia.vista.gestion.telvorix. The menu therefore references a package path that doesn't match the class, and the build probably breaks there. The fix is to import it from the flat package. Copying the subpackage pattern used for 3 and 4 would mean moving the class back into its own folder, which isn't the intent.

The class file's package declaration also has to match. I need to check any other imports of the old path and the manifest entry, if the class is an Activity, since a stale fully qualified name there fails at runtime rather than at compile time. A compile of the module, plus opening the menu position that leads to TerminoTelvorix5, should confirm that it resolves.